MainActivity currently depends on the whole map view model only to drive runtime permission requests (camera, location). This ties the activity to map internals. The activity should depend on a narrow permission-requesting abstraction instead, so permission handling can be reused and tested separately from the map.

Right now MainActivity injects MapViewModel through Koin and stores it in mapViewModel, apparently so it can ask for CameraPermission, CoarseLocationPermission and FineLocationPermission via the map.Permission types. That gives the activity the whole map view model's surface even though it probably only uses the permission-related calls. I want the activity to inject app.permission.PermissionRequester instead. The import of MapViewModel can then go. For now I keep the field named mapViewModel so the call sites in the activity keep compiling unchanged, and I can rename it later.

Other files need changes too. PermissionRequester has to declare whatever methods the activity calls on mapViewModel. MapViewModel, or some other class, has to implement it. The Koin module has to bind PermissionRequester, probably to the same single MapViewModel instance so its permission state stays shared. I still need to check which members the activity uses. A test should confirm that Koin resolves PermissionRequester and that permission results reach the map's state.